After the plugin is set up a second time, such as when the activity or Flutter view is recreated, timer method calls from Dart get no response. The timer channel should keep working after every setup, not only the first, so timer features do not silently stop.

The setup path rebuilds the event and call-state channels each time. It also appears to create a new timerChannel per setup, which probably still needs a check. Only on the first setup, while fenbeVoPlayerService is null, does it build the service and attach a TimerMethodCallHandler to timerChannel. On later setups it only calls setActivity and setMethodInvokeCallBack on the existing service. So if the channel is new, nothing handles its timer calls.

I want to keep the single long-lived service, as the comment intends. The fix is to move the handler registration out of the null check so it runs after either branch. By then fenbeVoPlayerService is non-null either way, so the `!!` holds. Each handler gets the current context and channel, which avoids handing a stale activity to a new handler. A test should run setup twice and confirm that a timer method call on the second channel reaches the shared service.